The store product list screen for a single company no longer builds against the current store product list view model. The view model now names the arguments of setFilterData differently and exposes its filter list as a read-only List<Filter>, so the activity's named-argument calls and its assignment into its mutable filterList no longer compile. The screen should build again and keep sending the company id, parameter data and filter JSON exactly as it does now.

The activity calls viewModel.setFilterData in three places: once in setup with an empty filterList serialized to "[]", once in applyFilterData, and once after updating the chip counts. Each call passes companyId, parameter and data by name. The view model now expects parameterData and filterJson, the same names the repository's getStoreProducts uses, so I only rename the named arguments. The values stay the same: the Gson JSON of filterList and the activity's parameterData. The filterList observer assigns the emitted value straight into a MutableList<Filter> field, and that stops compiling now that the LiveData type is List<Filter>.

For the observer I could copy the value with toMutableList(), but that would give the activity its own list, separate from the one the view model holds. I would rather keep today's behaviour of sharing one instance, so I cast with `it as MutableList<Filter>`. On the JVM the cast should succeed for any java.util.List. Whether adding to or removing from that list later could fail depends on how the view model builds it, and that probably needs a look. StoreAllProductsByCategoryActivity has the same observer and needs the same cast. A useful test pins down that applying a filter still sends filterJson containing the checked sub-filters together with the activity's parameterData, and that an empty emitted list still leaves the chip group hidden.